The size editor misbehaves in three ways. When every size of an item is unavailable, the view offers to remove the item, but the update button is not explicitly enabled, so the user may be unable to tap it. The list of available SKUs sent in the status request can end with a stray comma when the last SKUs are unavailable. Size advice looks SKUs up in a different product object than the one the presenter holds. The remove option should be usable, the SKU list well-formed, and advice should match the product being edited.

In the branch where `disabledSkuCount >= skus.size()`, the presenter shows the "no size closettable" text. It also turns the update button into a "remove this item" action for `mOriginalSkuIndex`. It never enables that button. If the button was disabled earlier, the user sees a remove action they cannot press. I will call `mSizeEditorView.enableUpdateSizeButton(true)` right after the relabel, so the button the user is pointed at actually works. The other paths probably manage the button state themselves, so I am leaving them alone, though it is worth checking that nothing later in this flow disables it again.

The `list_skus` builder loops over all SKUs and appends only those for which `isSkuEnabled` is true. It then adds a comma whenever `i != skus.size() - 1`. That test uses the position in the full list, not in the filtered list. If the last enabled SKU is followed by disabled ones, the string ends in a comma, for example "A,B," instead of "A,B". Disabled SKUs in the middle do not cause doubled commas, because a comma is only written after an enabled SKU. The trailing case alone is enough to send a malformed list. The simplest correct form is to put the separator before each entry once the builder already holds something. That only depends on what has been written and ignores indexes entirely. The result is then URL-encoded as before.

In the size-advice callback, the code takes the first SKU of the first target size chart and searches for it among `productInfo.getSkus()`. The index it finds is then used for `mSuggestedSizeIndex` and for highlighting in the view. The view is built from the presenter's own `mProductInfo`, so matching against `productInfo` can pick the wrong index, or none, if the two objects differ. I will use `mProductInfo` consistently for four things: the loop bound, the case-insensitive comparison, the engineering success event, and the enabled or failed checks and events. Leaving even one reference on `productInfo` would let the analytics describe a different SKU than the one highlighted. I still need to confirm that `mProductInfo` is always set before this callback fires. If the advice response can arrive before the product load completes, there could be a null there.

Edge cases for the builder: if no SKUs are enabled, the string is empty, just as before. If only one SKU is enabled, at any position, the result has no comma. For the advice lookup, the first match still wins because of the existing break. Comparison stays case-insensitive, and an advised SKU that is not enabled is still highlighted while the failed event is sent.

Tests should cover three things. First, with every SKU disabled, the view receives both the remove-item button setup and `enableUpdateSizeButton(true)`. Second, `list_skus` for inputs like enabled-enabled-disabled, disabled-enabled, and all-enabled produces values with no leading, trailing or doubled commas. Third, a size advice response whose SKU exists in `mProductInfo` leads to `highlightSuggestedSize` at that SKU's index in `mProductInfo`.